The kanji screen composable is very hard to follow because almost every type and field it touches has a cryptic short name. The phrase entry, the kanji detail, the handwriting canvas and its recorder, the screen's UI state, the go-hint flag holder and the zoom state all appear as things like lg.b_2 with fields a, b and c. I want the file to use the real, descriptive domain types and field names, with its comments updated to match. Rendering behaviour must stay exactly the same. This matters because nobody can safely change or review this screen while it reads like this.

Today the lambda switches on its kind and casts its first, second and third slots to types whose names say nothing. Case 1 treats first as an lg.b_2 and reads its a as the heading and its b as the readings list. Case 2 treats first as an lg.a_2 and pulls a heading from a, on-readings from b and kun-readings from c. The canvas case casts second to rf.d_2 and checks a boolean c on a vg.w_2. The handwriting case builds an rf.d_2 view and an rf.c_2 manager from a wg.r_2 state, copying fields a, b and c out of an rf.a_2 snapshot. The last case reads a from a bh.c_2. The comments already explain the layout well, but they keep pointing back at these letters, which makes the file hard to check.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the fix is to point every cast, local declaration and field access at the descriptive types the rest of the project is moving to. Those are model.KanjiPhrase with word and readings, model.Kanji with character, onyomi and kunyomi, ink.handwriting.InkView, InkRecorder and InkSnapshot, kanjiscreen.KanjiUiState, app.zenmetor.gojobs.GoHint and app.zoom.ZoomUiState. I could add wrapper accessors or only rewrite the comments, but either would leave the casts naming the old types. Callers such as the feedback and composable lambdas are already switching their signatures and casts to GoHint, InkView, model.Kanji and model.KanjiPhrase, so the casts here need to agree with what those callers now pass in.

I keep every control-flow decision the same. The empty-readings check, the on/kun emptiness flags, the remember-once construction of the canvas view, the fill of the stroke table with -1 before copying inkData, and the three-way branch on paths and isRecognizing all stay untouched. The handwriting state is read through getPaths(), getLabel() and isRecognizing() because that is how KanjiUiState exposes them. The recorder and snapshot expose plain fields, so the recorder takes pointIndex and strokeCount from the snapshot's inputCount and strokeCount, and its strokes table is filled from inkData. The listener becomes an app.kanji.task.InkCallbackAdapter, and the two buttons get app.kanji.task.CallbackInvoker with indices 0 and 1. The painter and content scale get their Compose types, and the theme companion access becomes ThemeSettings.COMPANION.

The main edge case is cast correctness. Every cast has to match what the caller stores in that slot, otherwise the screen fails with a ClassCastException only when that kind renders. The handler parameter types matter in the same way: onUpdate becomes app.functions.ZeroArgAction and onResult becomes functions.TwoArgAction. Those must match what the caller of the handwriting case actually passes, and that still needs a look. The field c on GoHint has no better name yet, so I leave it as is rather than guess its meaning.

Other files have to move in step. Any constructor of this lambda that fills first, second or third needs the new types, the same way the feedback and composable lambdas are updated. The model, ink and state classes themselves must expose exactly the member names used here. I also rewrite the comments that mention state.h, state.g, state.i, detail.b and wg.m_2 so they name the new members.

As for tests, this should be a behaviour-neutral change, so the compile is the first gate. A rendering test should confirm that a phrase with readings [a, b] shows "a, b", and that an empty readings list shows no divider. It should also check that the recorder's table comes out -1 except for the cells inkData covers, and that the buttons appear only for non-empty paths.